Loading a saved edit cannot fully restore its stickers. When the edit embeds a sticker's image as base64 data, there is no way to turn that data into a sticker asset. There is also nowhere to keep the extra data a saved sticker carries, such as a smart sticker's settings. Both are needed so a reopened edit shows the same stickers with the same settings.

Today `ItemDataSource` is built only from an id and an `ImageSource`, optionally with a `StickerOptionMode`. A sticker asset read from the asset library of a saved edit may carry its raster as base64 text, plain or as a "data:" URI. I want a static `create(id, data)` that hands the text to the new image-data helper, which writes the bytes to a cache file and returns its Uri. That Uri then becomes the `ImageSource`. I also need a `metadata` map that the edit keeps with the sticker. It is not parcelled, so it does not change the existing parcel format.

To attach metadata I could make `metadata` publicly writable. That would mutate an asset that may already be registered and shared. A plain copy constructor would also lose subclasses. So I keep the setter private, and `withMetadata` copies the source through a Parcel round trip using the source class's loader. The copy keeps its own class and its parcelled fields, and I set the new map afterwards. Because metadata is not parcelled, any metadata the source had is replaced, not merged. Whether `parentId` survives the round trip still needs a look. A test should check that the copy has the same class, id, image and option mode, that it carries the given map, and that the source's metadata is untouched. A second test should check that `create` accepts both plain base64 and data URIs.